The add-contact bottom sheet for send trips no longer builds against the custom input field used for the name and phone entries. It sets the field's text, its hint and its right-side click action with Kotlin property syntax, which that field's API no longer supports for those three things. The rest of the send flow is being brought in line with the current view and binding APIs in the same pass. I want this dialog to compile again and behave exactly as before: clearing, hints per stop type, contact population and the contact-picker action.

Today the dialog writes to `nameEditText` and `phoneEditText` with assignments like `editTextText = ""`, `editTextHint = ...` and `rightClickAction = { ... }`. Kotlin only allows that form when the view exposes a matching getter and setter pair. The field probably offers these as plain setter methods only, perhaps write-only or with no getter, so property syntax stops resolving. Meanwhile `phoneEditText.prefix` is still read as a property, so that accessor evidently still exists and I leave it alone. The other fragments in the flow are moving the opposite way: generated binding setters become property assignments. That says each call site has to follow whatever the target type actually exposes, not one house style.

The fix is mechanical. I call `setEditTextText`, `setEditTextHint` and `setRightClickAction` directly, and pass the picker as a trailing lambda so it still calls `pickContact` with the phone prefix. I'd rather not add extension properties or a wrapper to recreate the old syntax. That would hide the view's real API and add code that only this dialog uses. Every occurrence needs to change: `clearFields`, the picker action in `setupListeners`, the two hint branches for `StopType.PICK_UP` and `DROP_OFF`, the `letIfNotNull2` population block, and the invalid-contact path that empties both fields. Any other screen that uses the same view probably needs the same treatment and still needs a look.

Nothing about the behaviour should move. Clearing still writes empty strings. The phone field still gets only the number part from `parseCountryAndNumber`, or "" when parsing yields nothing. A contact with an empty phone number still triggers `onContactInvalid` and wipes both fields. A test should check each stop type's hint, that population fills the name and the stripped number, the empty-number fallback, and that the right-side action launches the picker with the current prefix.